The bank account form's provider factory is tied to legacy provider types. It casts its environment provider to a Provider3 and its context provider to an ApiConfigProvider, it imports the session status type from a package the app no longer uses, and it builds the integration details through the IntegrationUrlUtils helper. The app component is moving the bank account form to a dedicated injector that works with standard providers, so this factory needs to accept any standard javax.inject provider. It must keep the same behaviour: the integration details for index 0 and the login API service for every other index.

Today ProviderFactory takes a Supplier for the environment. For index 0 it casts that Supplier to Provider3 before reading a SessionStatusProvider from session.provider. It takes the BankAccountFormFragment from a FragmentProvider, reads integrationScope from the TrxActivity, works out a userId, and passes both to IntegrationUrlUtils.buildDetails. For any other index it casts the context provider to ApiConfigProvider to get a ServiceFactory, takes an Environment2 from the supplier, and calls createRetrofitService. These wrapper casts are why the factory cannot be fed the plain Provider lambdas the app component now builds. The component already calls scope.buildDetails(userId) as an extension, and its new accessors (getEcSource, getMessageDisplayProvider) return javax.inject.Provider.

I plan to make environmentProvider a javax.inject.Provider<*> and call get() on it directly. I will also drop the ApiConfigProvider cast, because Provider2.get() already gives back the ServiceFactory. The session type now comes from session.credentials.SessionState, aliased as SessionStatusProvider so the local naming stays the same. I will use the buildDetails extension from app.integration, which matches what the component does. I keep the FragmentProvider cast for index 0, since the fragment still has to come from a provider that carries it. createRetrofitService can become internal because nothing outside the module should call it; other modules probably do not, but I still need to confirm that.

Edge cases stay as they are. A wrong provider type at index 0 still throws ClassCastException, and a non-empty subtitle still wins over the session. The comment on the default branch needs rewording now that ApiConfigProvider is gone. Tests should pin down three things: index 0 with a plain Provider returns the same details for a logged-in user, a logged-out user, and a subtitle; any other index builds a LoginApi from plain providers; and a mismatched provider still throws.